The practice fragments that extend the shared practice base fragment still write the practice manager and read the next-question delay as plain properties. The base class now keeps both behind accessor methods, so these subclasses need updating to keep compiling with unchanged question-advance timing.

Today each fragment's initIPracticeManage() assigns its manager straight to iPracticeManage; this one assigns a ListeningRealQuestionsPractiseManage. The delayed finish job reads nextQuestionDelay directly inside lifecycleScope.launch before it stops audio and goes on with the report or finish flow. The base class now exposes these values through setIPracticeManage and getNextQuestionDelay. Direct field access would bypass that, or simply not compile. I'll switch to the accessors rather than keep a property-style alias, because the base class's own methods are now the single entry point.

The change is mechanical, and behaviour must stay the same. The job is still cancelled and replaced first. Audio still stops only after the delay. The same manager instance is installed. I also need to reword comments that mention nextQuestionDelay. The same edit is needed in every sibling fragment: TestPracticeFragment, the Thailand, QR-code, evaluate and wrong-question ones, and probably others. A test should confirm that the advance and finish still fire once, after the configured delay, with the expected manager.